In the high score form's text drawing loop, the anchor arguments passed to TextPainter.drawString are bare numbers (17 and 20), explained only by a comment. Readers have to decode them. The calls should state their anchors by name so the intent is clear and harder to get wrong, with rendering unchanged.

Inside the loop that draws lines while i is below lineCount and y + lineHeight stays under textLimit, HighScoreForm calls TextPainter.drawString with a literal anchor. When host.currentScreen is 13 it passes 17 and centers each line at getWidth() / 2. Otherwise it passes 20 at textX. A comment above the calls says that 17 means HCENTER | TOP and 20 means TOP | LEFT. That is the only link between the numbers and their meaning, and it can drift from the code.

I plan to replace the literals with Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. In MIDP those combine to exactly 17 and 20, so the values TextPainter receives do not change. I also shorten the comment to the behavioral note that screen 13 centers its lines, since the numeric decoding is no longer needed. Graphics is probably already imported, because the paint code uses g. A test or visual check should confirm that both screen paths render exactly as they did before.